Test fixtures parse sample server JSON through different Gson setups: one helper builds its own expose-only parser, while the budget and damage-summary tests go through another shared parser. There should be one shared parser that reads JSON the way the app's adapters do, so all fixtures agree.

Today `yardReference` in TestSupport builds a local Gson with `excludeFieldsWithoutExposeAnnotation()` and uses it for the establishment setting, payment methods, services, categories and the opened cashier. BudgetActivityTest and VehicleDamageSummaryActivityTest instead call `TestSupport.SYNC_GSON`. How `SYNC_GSON` is configured, and whether other tests still use it, needs a look. Because fixtures go through different parsers, a fixture could fill fields the app would ignore, or miss fields it would read.

I'll add one public static expose-only Gson to TestSupport, documented as matching the app's adapters. `yardReference` will use it instead of its local instance. The budget test's `ServiceOrderService[]` parse and the damage-summary test's `VehicleDamage` parse will use it too. I'm not switching everything to plain `new Gson()`, because the app reads only @Expose'd fields. The `new Gson().toJson` call for `rpsAutomaticGenerate` is a serialization step, so I leave it as it is. Once only one parser remains, I'll clean up the imports.

One risk: a fixture field that lacks @Expose would now drop silently. So I'll check that the budget test still gets description, amount and quantity on each service line.